The passkey bridge in the embedded web view answers create and get requests from whatever page is loaded, including pages outside the organization's own site that the user has navigated to. Passkey requests should only be served while the web view shows the organization's site (its host or a subdomain of it). Any other page should get the same null answer as a cancellation, so the page sees a NotAllowedError.

Today postMessage on PasskeyWebListener launches a coroutine on scope. For "create" it asks credentialManagerHandler.createPasskey for the registration response. For "get" it asks getPasskey and takes the authentication response JSON from a PublicKeyCredential. Failures are caught and turn into null, which the page turns into a NotAllowedError. Nothing checks which page made the call, so the @JavascriptInterface serves every URL the web view loads. I want one gate in front of the existing try: if the current page is not the organization's, the answer is null, and the rest of the flow and the error mapping stay as they are. Answering null instead of throwing or ignoring the call keeps the page's pending promise resolved the same way as a cancellation.

The organization URL comes from ContextProvider's organizationContext, cast to IPEPhonebookEntry. I reduce it with WebUtil.getDomain and check webView.url against it with WebUtil.isAllowedHost. I'd rather reuse those helpers than parse hosts here. I still need to confirm that isAllowedHost matches subdomains, and that it rejects a null URL or a null or empty domain. That case comes up when there is no organization context or the cast fails, and the result must be a refusal. webView.url should be read on the thread the coroutine runs on, which is probably the main thread, but I should check. Tests should cover these cases: the organization host and a subdomain go through to the handler; a foreign host, or a host that merely ends in the same text without a dot boundary, gets null and the handler is never called; and a missing organization also gets null.